The page-indicator footer ignores the number of pages set in layout XML. Whatever pageNumber value is written, it either falls back to the default of 3 or reads as a wrong number. The footer should show exactly as many dots as the layout asks for.

In the ImagePageFooter constructor, srcOff and srcOn are read with getAttributeResourceValue, which is right because they name drawables. pageNumber is read the same way, but it is a plain integer such as "5" and not a resource reference. The resource lookup is the wrong accessor for a literal number, so m_pageNumber probably ends up as the default 3 or as some meaningless value. It is not the count the layout author wrote. The fix is to read pageNumber with getAttributeIntValue under the same namespace key, m_reource_key, and keep 3 as the default when the attribute is missing.

I leave the two drawable reads alone. I also keep the misspelled field name as it is, so I don't have to change its other uses. Whatever code draws the dots or tracks the current page from m_pageNumber should now get the real count. That code still needs a look for any place that assumed three pages.

A test should inflate the view with pageNumber set to a value other than 3 and check that the footer reports and draws that many dots. A second case should leave the attribute out and check that the count falls back to 3.